The billboard ad network can serve interstitial and rewarded ads through Tapsell mediation, but it cannot serve banner ads. When an app requests a Tapsell banner, there is no adapter for that ad type. Banner requests should load and display through the billboard network just as the other ad types do.

BillboardInitializer keeps a map from AdType to adapter factories. Today that map covers the interstitial and rewarded types (plus whatever other entries it already has), and each factory builds its adapter from AdLoaderProvider.get(), AdShowProvider.provideShowContext() and an AdListenerRegistrar that wraps AdStateNotifierHolder.get(). The map has no AdType.BANNER entry, so mediation has nothing to build for banner requests. I'm adding a BANNER factory that constructs BannerAdManager from the same three dependencies. That keeps banners on the shared loader, show context and state notifier, so I don't need a separate wiring path.

BannerAdManager draws into the app's BannerContainer. That relies on NativeBillboardAd rendering into a native layout when the platform is Android, so that change goes in alongside this one. A test should check that the initializer's map returns a BannerAdManager for AdType.BANNER. It should also check that the rewarded entry still builds TapsellRewardedAdapter with the same dependencies as before.